The chat room loader is out of step with the reworked message model and database rows. Messages now carry a record id (the id that replies point to), content, chat type, action status and content type. Media items expose a different set of fields. Replies and forwards have their own info objects, and location now travels with media.

The loader should work against these. Looking up a message must also match its record id. Merging a refreshed row must keep the sender, media, reply and forward information. Grouping (sender header, day separator, unread marker) must behave as before.

Right now the loader works in terms of the old message shape. The linking step shows a header when the sender changes or the previous message's `type` is a system message. It shows a footer when the day of year differs, and sets an unread mark of 1 or 0. Apart from the single-message case, which always reports `changed`, `changed` is reported only when the header or footer visibility flips. `indexOfMessage` matches on `messageId` or `secondaryId`. `mergeMessage` takes the avatar, colour, media, location and reply content from the old entry, and body, date, type, direction and status from the `DBChatMessage`. `toMediaInfo` copies fifteen fields, such as server URL, thumbnail path, width and height, and upload and download state.

None of that fits the new model any more. The database row now offers `getRecordId`, `getContent`, `getContentType` and `getActionStatus`. The room message constructor expects room id, message id, record id, sender id and name, content, date, chat type, action status, content type, direction and status, in that order. There is no avatar or colour slot left to fill. Reply data is now an info object of its own, and forwarding has one too, so the merge has to carry `getReplyInfo` and `getForwardInfo` over from the old entry. There is no separate location to carry: location now rides inside the media info, and I'll say so in the merge's doc comment. The media item's getters are different as well (`getFileLocalPath`, `getName`, `getSize`, `getEmbeddedResource`, `getEmbeddedMediaAspect`, `getThumbnail`, `getUrl`, `getTitle`, `getSubTitle`, and a TTL getter spelled `getEphemearlTtl`, which I have to match as it is). Several of these are adjacent strings, so I need to check the `RoomMediaInfo` constructor's parameter order carefully. A swapped URL and path would still compile.

I'm rebinding the existing logic rather than rewriting it. The grouping rules are correct and other screens rely on them, so I keep the conditions, the day-of-year comparison and the rule that an unread change alone does not count as a change. The state setters on the room message are now `setExpanded`, `setHidden` and `setPosition`. How those names relate to header, footer and unread mark is unclear from the names alone. I'll confirm in `RoomStateMessage` that they back the same bubble state before relying on them. I'll keep the local names `oldHeaderVisible`/`oldFooterVisible` and the explanatory comment so the intent stays readable.

Some edge cases need care. The system-message check now receives `contentType`, so `ChatRoomUtil.isSystemMessage` must accept the content-type enum; that needs a look. The bubble code already compares against `IM800Message.MessageContentType.json`, which fits. In `indexOfMessage`, a null `recordId` is harmless because `messageId.equals(null)` is just false. The single-message case still marks both states true and sets the unread position to 1 only for `INCOMING_UNREAD`. An out-of-range position still logs and returns unchanged.

Beyond this file, every caller that built room messages or read `secondaryId`, `body`, `type`, location or reply content will probably need the same renames. I expect to find these in the bubble classes, the adapter, and the code that builds reply previews from the new reply info object. I'll search for them.

A test should pin down several things. `mergeMessage` takes sender id and name, chat type, media, reply and forward info from the old entry, and content, date, action status, content type, direction and status from the row. `indexOfMessage` finds a message by its record id as well as by its message id. For linking, a sender change or a system predecessor expands the header, and a day change sets the separator. A flip in the unread position alone leaves `changed` false. Finally, `toMediaInfo` should put each media item field into the matching slot.